Product cards crash or misbehave when a cart or list item has no product details attached. Computing the veg/non-veg icon tries to parse a missing value as a number, and the food-type indicator stays visible for items without details. The thumbnail image loading started for a card also keeps running after the card is recycled. Cards without product details should render with the indicator hidden and no crash, and image work should stop once a card is unbound.

In the bind logic, `vegKey` comes from `Integer.parseInt(String.valueOf(details != null ? details.getVeg() : null))`. When `details` is null, that parses the string "null" and throws NumberFormatException, so any item lacking product details breaks binding. The visibility check below it only hides `getProductContain()` when details exist and veg equals 0, so a null product falls to the else branch and shows the indicator. I'll guard the parse so `vegKey` becomes 0 when details are missing, and flip the condition to `details == null || veg == 0`, which hides the container in both cases. A veg value of 0 still hides, and every other value still shows the icon from `getFoodTypeIcon`. I'm not trying to make the unclear cast of `getVeg()` to Number more robust. It is only reached when details are non-null, same as now.

The image pipeline subscribes on the io scheduler and adds the subscription to `disposables`. Nothing clears that when Epoxy recycles the holder, so late results could land on a reused view. Overriding `unbind` to call `disposables.clear()` and then `super.unbind` fixes that. I use clear and not dispose so the container can be reused when the model binds again. Tests should cover a null product (no exception, container GONE), veg 0 (GONE), a non-zero veg (VISIBLE), and unbind cancelling a pending image load.